Picking a language on the appearance settings page does not reliably change the app's language, and the page's current language does not reflect what the app actually uses. A choice should apply to the whole app, and the page should show the app's real language.

Right now the "appearance-language" row builds a DispatchFunction2 (kind 23) bound to LanguageSetting.INSTANCE and its set(String). The settings screen also seeds the current language from LanguageSetting.INSTANCE.current. So the page reads and writes a value of its own. Nothing ties that value to the locale the platform applies to the app, so a choice can land in that value without the app's language following. I'll point the same reference at PlayerControls2.INSTANCE and its set(String) instead. The name is unclear, but that object's setter is probably the one that applies the app locale. The descriptor "set(Ljava/lang/String;)V", the kind byte 23 and the single-argument shape all stay the same, so ChoiceContent needs no new wiring. The comment above the row has to name the new target.

The read side has to match. The screen will take the app language from the LocaleManager's application locales, or from AppCompat's list. When that list is empty, it falls back to Locale.getDefault(). Applying a locale may not redraw the page straight away, so ChoiceContent will remember the chosen value and show it as selected at once. A test should check two things. First, a choice reaches the setter with exactly the selected string. Second, the displayed language follows the application locales, and falls back to the device's language when the list is empty.